The model that carries battery level and position in a position update is named like a generic status update, although it is sent under the "Coordinates" key and every caller stores it in a variable called coordinates. Give it a name matching that role, with the JSON sent to the server unchanged.

Right now RemotePresenter.updateLocation builds a PositionUpdateRequest, creates a StatusUpdate, sets the battery level on it, and fills it with position values. PositionUpdateRequest keeps it in a field named coordinates, annotated @SerializedName("Coordinates"), with a setCoordinates setter. So the type name is the odd one out: the key, field, setter and local variable all say coordinates. I am renaming the model class to Coordinates, in the same com.fenrelor.REST.model package, rather than renaming the field and key to match the class, because the key is part of the wire format and has to stay as it is.

Gson takes the JSON key from the annotation on the field, not from the class name, so the payload should not change. Other code that still imports StatusUpdate needs the same update, and I need to check what else refers to it. A test should serialize a PositionUpdateRequest and confirm that the "Coordinates" object still holds battery and position. It should also confirm that Gson leaves the key out when setCoordinates is never called.